Today any page the web view ends up on can call into the app through the JavaScript bridge. A plugin page may link out to another site, and scripts on that site can then open the image or file pickers, log the user out, keep the screen on, clear history, add calendar entries, submit plugin data or open categories, just as the plugin could. The bridge should answer only while the page shown is on the site the screen opened, or on its category's site. Calls from anywhere else should quietly do nothing, with `addToCalendar` returning false.

Every `@JavascriptInterface` method on the bridge class inside WebViewHelper acts at once. `openImage`, `chooseImage` and `chooseFile` start pickers. `logout` runs `LogoutActivity.logout`. `stayAwake` sets keep-screen-on, `submitPluginData` sends a reminder with `categoryId` and `url`, and `openCategory` opens another screen. None of them asks which page is calling. Once the user follows a link away from the plugin, the page that loads has the same bridge with the same powers. The real need is to tie the bridge to the place the screen was opened for.

I need two addresses. The first is where the screen was opened. That is the `url` the bundle handling settles on, which may be one passed in or one built by `getCategoryUrl(category, null)`. I'll record it as `openedUrl` right after that point. The second is the page now shown. The bridge methods run on a background binder thread, and `webView.getUrl()` is meant to be read on the UI thread. So rather than hop threads on every call, I'll store the address from `onPageStarted` in a volatile `pageUrl` field and read it from the bridge.

The comparison is by origin, meaning scheme plus authority. A plugin moves between its own paths and query strings, and matching whole URLs would break that. I'll also accept the origin of `category.url`, because the opened address can differ from the category's own and both belong to the plugin. `category` can be null, so that half of the check is guarded. I thought about removing the JavaScript interface when the page leaves the site, but an interface change only takes effect after a reload. Checking in `shouldOverrideUrlLoading` alone would miss loads that don't pass through it. A check at the top of each method, in a single `isOwnPage()` helper, is plain and hard to miss when someone adds a method later.

Now the edge cases. If `pageUrl` is still null because no page has started, the bridge refuses. If a URL parses to no authority, its origin is null and the bridge refuses too. That probably covers blank and data pages. A different scheme on the same host counts as a different origin. `addToCalendar` returns a value, so it returns false when refused, and the void methods just return. Because `pageUrl` changes in `onPageStarted`, the check follows redirects and back navigation as the client reports them. Whether a redirect that never fires `onPageStarted` is handled correctly still needs a look.

Other code has to change too. The tests call bridge methods straight after opening the plugin screen. Under Robolectric nothing calls `onPageStarted` on its own, so `pageUrl` would stay null and every existing bridge test would now see refusals. The shared test helper that opens the plugin should wait until the web view has a last loaded URL, then call the client's `onPageStarted` with it. A small `started` helper lets a test report each later load the same way.

The new test should open the plugin and record its loaded URL. It should send the client a navigation to a foreign site, report it started, and call `stayAwake(true)`. After idling the main looper, the keep-screen-on window flag must be unset. Then it should go back to the plugin URL, report it started, call again, and find the flag set. That pins down both directions: refusal on another origin, and the bridge working again on return.